On the booking details screen, the back button does nothing while the booking data is still loading or has failed to load, which leaves the user stuck on the screen. Back should always work: return to the bookings list when the screen was opened from the success flow, otherwise go to the previous screen.

In viewClicked, the first thing after super.viewClicked is the early return when newBookingResponse is null. The iv_back branch sits inside the when that follows it, so the back tap is ignored until a response arrives. That makes sense for chat and edit, which need resp. It is wrong for back, which only reads fromSuccess and then either navigates with actionToBookingsfragment or calls moveBack.

I could make resp nullable inside the when and guard each branch separately. That touches every branch, though. A smaller fix is to check for iv_back before the null guard, run the same navigation as now, and return early. All other branches keep their current guard and behaviour. A test should tap back with no response loaded, once with fromSuccess true and once with it false, and confirm the matching navigation happens. It should also confirm that chat still does nothing before data loads.